The card desk tests can open the desk, switch tabs and tap grid cells, but they cannot reach most of what users actually do next. Nothing lets a test use the tag filter in the side drawer: under Robolectric the drawer's open and close animations never finish. Tests also cannot pick a row from a bottom menu dialog or a list popup, or find a view by its label. So the CD scenarios that filter, choose menu options or tap labelled entries cannot be written. Tests need shared ways to do these steps as a user would.

The desk helper today opens the desk, taps a tab by clicking a layout inside the popup window's content view, and returns a grid cell built from the adapter. It also has `pause()`, which sleeps so `Common.isNotFastClick` lets the next tap through. There is also a `top(desk)` wrapper around `desk.peekFragment()`. That wrapper adds nothing, and the new tests call `desk.peekFragment()` directly. I'll drop it along with the `Fragment` and `AdapterView` imports. Before I do, I need to check the remaining tests for callers of `top`.

The filter is the awkward part. Tapping `base_filter_new_bt` asks the `DrawerLayout` (`base_drawer_layout`) to open the END drawer with an animation, and under Robolectric that animation never ends. So the drawer's contents stay in a half-open state the test can't rely on. I still want the real button tapped, so the production click handler runs. Right after the tap I'll call `openDrawer(GravityCompat.END, false)` to snap it open. Then I'll find the tag by its text inside `base_drawer_container` and tap `btn_complete`. Last, I'll snap it shut with `closeDrawer(END, false)`. Driving only the drawer API would skip the handler under test, so I won't do that.

Menus come in two kinds. Bottom menus from BottomDialogTools are dialogs, so I take `ShadowDialog.getLatestDialog()` and search its decor view depth first for the first `ListView`. List popups from PopListXYUtils are popup windows. For those I take the application shadow's latest popup window and cast its content view to `ListView`. That cast assumes the content view is the list itself, and it needs a look if the popup layout ever wraps the list. For both, I build the row with `getAdapter().getView(position, null, list)` and call `performClick()` on it. I don't use `performItemClick`, because these adapters probably attach click listeners to the row views in `getView`. That is the path a real tap takes, and it is also why I don't need `AdapterView` anymore. I call `pause()` before each row tap, because the fast-click guard would otherwise swallow taps that come right after the one that opened the menu.

For finding views I'll add two generic tree walks. `withText` matches a `TextView` using `contentEquals`, so spanned text still matches. `first` returns the first view of a given class. Both return null when nothing matches, so a missing label shows up as a NullPointerException at the call site, not as a quiet pass. `withText` does not check visibility. A hidden `TextView` with the same text could therefore win if it comes earlier in the tree, and I should keep that in mind when labels repeat.

Tests should cover the user-visible effect: the filter sends the chosen tag to the gateway, and a chosen menu or popup row leads to the right request or page. The subordinate-card and function-tab tests are the first users of these helpers.